The game model is full of bare numbers that carry game meaning: the two tile values a new cell can spawn with, the 256 used to pace the score count-up, and the winning tile values for each level (2048, 4096, 8192, 131072). Each winning threshold is written out in two separate places, and the same pacing value also appears in the result screen. This makes the rules hard to read and easy to change inconsistently. The wanted outcome is that these values are named and defined once, shared across screens, with game behaviour unchanged.

Right now `GameModel` hardcodes its numbers. `getNewValue` returns 4 when `random.nextInt(ITEM_GENERATOR_CORRELATION + 1)` gives 0, and otherwise 2. The score animation thread sets `continuesTime` to 256 and divides it by `addedScore` to get a step count. The win thresholds show up twice. `addToBestScore` marks `isWin` when the added value equals 2048, 4096, 8192 or 131072 for levels 1 to 4. `checkIfGameWin` starts at 2048 and raises `cellforwin` for levels 2, 3 and for level 4 or 101. Nothing ties those two sets of literals together, so a threshold edited in one place can silently disagree with the other. `ResultActivity` also divides 256 by `valuesCount[i]` for its own animation timing.

The class doesn't import the shared `Constants` holder yet, and other screens are getting the same cleanup, so I'll import it and add named values there: `DEFAULT_FIRST_VALUE`, `DEFAULT_SECOND_VALUE`, `TIME_DELTA`, and `GAME_MAX_VALUE_2048`, `_4096`, `_8192` and `_UNLIMITED`. Every use site refers to those names. I'm not restructuring the level-to-threshold logic into a map or lookup here. The goal is a like-for-like swap, so both methods keep their existing conditions. That includes the asymmetry that `addToBestScore` has no level-101 branch while `checkIfGameWin` treats 101 like level 4. Flattening that difference would be a behaviour change, and it deserves its own look.

Each constant must carry exactly the literal it replaces: 2 and 4 for the spawn values, 256 for the time delta, and 2048, 4096, 8192 and 131072 for the thresholds. `ResultActivity` should use the same `TIME_DELTA`. A test should check that the constants hold those values. It should also check that `checkIfGameWin` still reports a win for the right tile per level, including 101. Finally, it should check that a seeded `random` still yields only 2 or 4 from `getNewValue`.